Choosing "Reset data" on the store forms (the audit page and the AE edit page) clears every brand's selling-price choice except Gold Flake Filter. That price stays selected, so the next entry can silently carry a stale value. Reset should clear it like the others.

The reset branch of onOptionsItemSelected in both AuditPage and AeEditPage calls clearCheck on each selling-price radio group by name: flake premium, Berkeley, Bristol and Gold Flake Kings. gold_flake_filter_selling_price is missing from both lists. In AuditPage there is even a blank line where it should be. I could rewrite the handlers to loop over every radio group in the layout, but both pages list the groups by hand. Adding the one missing clearCheck call in each page keeps the fix small and matches how the code is written now.

The shared StoreFormTest covers this. Its GROUPS array lists the groups that should be unchecked after reset, and the reset test first clicks a choice in each group. I add gold_flake_filter_selling_price to GROUPS, placed before gold_flake_kings_selling_price. I also click gold_flake_filter_11 before triggering reset_data. Without that click the group would start out empty and the test would pass even with the bug. The test class is abstract, so it probably runs against both pages through subclasses, and that is worth confirming.